The prepaid status listener sends the user to the recharge history under a vague name. When the status check shows a message, whether on its own path or for any status other than "2", the user should land on the recharge report screen. The name should say that, in line with how other PrepaidActivity helpers are named.

Right now PrepaidStatusListener, after clearing the network and circle spinners and showing a snackbar, calls PrepaidActivity.openReport. It makes the same call in the else branch, where any status other than "2" shows the message through showInfo. Status "2" stores the returned operator and refills the spinners. "openReport" does not say which report, and the hub already has a transaction history entry that leads to RechargeReportActivity. I am renaming the static helper to openRechargeReport and updating both call sites here. Behaviour stays the same, and the status "2" path does not change.

The same cleanup touches PrepaidDismissClick, which moves from requestPrepaidPlans to getPrepaidPlans. Any other callers of openReport probably need the same update, and the project should build with no stale references. Tests should check that a status other than "2" leaves RechargeReportActivity as the next started activity, and that status "2" starts nothing new.